The comments in CallbackDispatcher refer to methods and types by names that no longer exist, such as e(), b() and ReportingCoordinator. Anyone reading the class cannot tell which method branches on kind, which target types each entry point needs, or what happens when the air-quality response comes back empty. The comments should name the real methods, types and behaviour.

The Javadoc on the kind field says only e() branches on it. The constructor Javadoc says then() needs a ReportingCoordinator and that e() needs the type its kind casts to. In the air-quality handler, the comment after the two clear() calls says an empty response "calls b() instead". None of these names match the class. The branching method is the Observer's onChanged(), and the empty-response path calls activity.googleMap.clear(). The coordinator type is probably SessionReportingCoordinator, but I need to check the cast in then() to confirm that. The old comments probably point at names that were renamed elsewhere.

I only touch comments, not code. I could rename things to fit the comments, but the real names are set by the Android and Firebase interfaces the class implements, so the comments have to follow the code. Behaviour stays the same, and the ClassCastException warning stays because a target of the wrong type still fails at the cast. No test can check comment text. The review step is to grep for any other leftover mentions of e(), b() or ReportingCoordinator in nearby comments.